After the launcher detects the FPE emulator mod, the following launch should first ask whether to go past the renderer's version limits. The launch test does not check that this prompt appears. It also does not check that choosing Cancel still starts the game when the renderer has no such limits.

The test already drives a launch that ends with `event.version` and the "Steve" account checked, then sets `GameLaunchHost.EXIT_CODE` to 0. The launch flow probably records the FPE emulator mod during that run. After that, pressing "Launch game" again should raise a confirmation whose text is the `game_launch_fpe_confirm` string resource. Nothing in the test exercises that second launch, so a regression could skip the dialog or block the game on Cancel without any test failing.

I'll continue the same test. Setting up the mod-found state separately would mean repeating the whole first launch. I click the launch button's parent, then loop up to 500 times. Each pass sleeps 10 ms, idles the main looper and flushes `RuntimeComposition`, until the confirm text is found. I look the text up through `main.getString` so the check doesn't hard-code wording. Then I click "Cancel" and assert that `awaitActivity` returns `VMActivity`. That pins down that keeping the limits is harmless here, because this renderer doesn't have them.